The music section screen can crash when its cached type-list JSON or the station response parses to a null object or carries no list. In those cases it should still open, without the type or station tabs, instead of crashing.

Right now, when the cached json is non-empty, I parse it with JsonUtils2.fromJson2 into a MusicTypeListBean. I then call getPosition and pass getList straight to typeList.addAll. If parsing fails and returns null, or the list field is missing, that throws. The station path does the same: it saves bean.version and then calls stationList.addAll(bean.getList()) with no check on the list. I'll guard both places. I read position and fill typeList only when the bean and its list are non-null, and I add to stationList only when getList is non-null. The loops that fill titles then just run over empty collections.

Separately, in the "暂无内容" toast branch I drop the early return so that branch no longer skips the rest of the method. I still need to confirm that the code after it copes with an empty typeList, and that a default position is fine. A test should feed malformed JSON and a bean with a null list and assert that nothing is thrown.